The DSelSolicitud dialog test has grown uneven. The setup and teardown methods and several helpers each call SwingUtilities.invokeAndWait directly. Meanwhile, an instance-level enEdt helper sits near the bottom of the file and is used by only some tests. The double-click on the solicitudes table is also built by hand, with the same MouseEvent arguments, in two separate tests. I'd like the test class tidied so every hop onto the event thread goes the same way, and the double-click gesture is written once. Behaviour and assertions must stay exactly as they are. This is only about making the tests easier to read and extend.

Right now the test class reaches the event dispatch thread in two styles. The @Before method abrir, the @After method cerrar, and the helpers filas and tecla all call SwingUtilities.invokeAndWait themselves. The tests further down use a private instance method enEdt that wraps that same call. Separately, two tests build a MOUSE_CLICKED event on the JTable named "tSolicitudes" with identical arguments: click count 2, coordinates 5,5, BUTTON1. One is the test that opens the dialog again and double-clicks a selected row. The other is sinFilaElegidaNoEntregaNada.

I want one way onto the EDT. So I'll move enEdt up next to cerrar and route abrir, cerrar, filas and tecla through it. It doesn't touch any instance state, so it can be static. The alternative is to inline invokeAndWait everywhere and delete enEdt, but that keeps the noisy call at every site, and the named helper reads better in the tests. enEdt still declares throws Exception, so every caller keeps its current exception signature.

For the click, I'll add a private dobleClic method that looks up the table through comp and dispatches the event. It won't wrap itself in enEdt. The first test already runs abrir, the row selection and the click inside a single enEdt block, and the order matters there: the dialog has to be open and row 0 selected before the click lands. Putting an invokeAndWait inside dobleClic would break when called from the EDT, since invokeAndWait refuses to run from the event thread. So dobleClic assumes its caller is already on the EDT. The first test calls it inside its existing block, after the selection, which I'll collapse into a cast-and-call. sinFilaElegidaNoEntregaNada just passes this::dobleClic to enEdt. Because of that method reference, dobleClic stays an instance method, while enEdt can be static.

There are edge cases to keep intact. In the no-selection test, the click must still fire with no row selected. The test then checks that elegidas stays empty and the dialog stays visible. In the other test, the dialog must close and hand over folios 43 and 45 in order. Nothing outside this file needs to change.

The assertions themselves stay the same. The check is that both tests still pass with the same outcomes. The Enter-key path through tecla must still reach the focused component. Setup and teardown must still create and dispose the dialog on the EDT.